Face restoration shows no progress while it runs. The upscaling step inside the face pipeline reports its progress, but nothing collects it. As a result, the queue entry shows no running progress, no ongoing notification appears, and the worker's own progress stays unset until the image is saved. The progress collector that should handle this step is written against types and members that no longer match the worker and queue. I want the face pipeline's progress to reach the queue status, the notification and the worker's progress, the same way the upscaling worker's does.

`UpdateProgressFunction` is a `FlowCollector` that picks its behaviour by `mode`. Its face-restore branch, case 0, takes the raw value and maps it onto the image's second half; the comment gives 40 becoming 70. The time left passes through unchanged. The branch then builds a `Progress` and does three things. It reads `faceRestoreWorker.imageQueue`, casts it to `ImageQueue` and calls `updateStatus` with a `ProgressState`. It calls `showProgress` with `queuedSpecs.image` or null. It calls `publishProgress`. The fields are typed with an unclear `zp.b_2` for the id and with `QueuedImageSpec` for the item. None of these line up with what the worker and the `app.enhance` queue use now, which is a `java.util.UUID`, a `QueuedStatus`, the worker's `getImageQueueManager()`, and `updateQueued` with a `RunningProgress`. So the collector cannot be handed the face pipeline's arguments, and that is why the pipeline collects nothing.

I'll retype `uuid` as `UUID` and `queuedSpecs` as `QueuedStatus`, both in the fields and in the constructor. Case 0 will then do four things. It gets the queue through `getImageQueueManager()`. It records a `RunningProgress(f, j)` through `app.enhance.ImageQueue.updateQueued`. It passes the item's `fileName`, and only when `withProgress` is set, to the worker's notification call along with a `ProgressInfo(f, j)`. Finally it reports `ProgressState(f, null)` through `updateProgress`, so the worker's progress carries only the value and no time left. The suspension handling stays as it is: the result is compared with `COROUTINE_SUSPENDED`, and the branch otherwise returns `Unit`. I prefer retyping this collector over writing a separate one in the face pipeline. That keeps the second-half mapping, and the mode switch it shares with the upscaling case, in one place.

The face pipeline itself also has to change. It has to launch a collection of the tracker's progress state into `UpdateProgressFunction(worker, face, showName, file, 0)` before it upscales, and wait for that collection after. It needs to drop negative readings, turn seconds into milliseconds, and stop after 100 so that the join returns. The engine's raw value arrives in the collector untouched, and case 0 applies the halving, so the pipeline must not halve it as well. One thing I still need to check is whether `showResultNotification` is really the call that posts the ongoing progress notification rather than the final result.

A test should run a face restoration and check two notifications. The success notification on the result channel should still be there. There should also be exactly one notification on the `image_processing_progress` channel, and its `EXTRA_PROGRESS` should end at 100.